The auth repository no longer lines up with the interfaces it depends on. The endpoint provider and storage manager now declare explicit getter functions, and the auth response's token fields are nullable, so the repository's property-style calls and its token accessors do not compile. The login-loading state is also exposed as a public mutable subject, so any caller can push values into it. I want the repository to build against the current interfaces again. Outside code should only be able to observe the loading flag. Existing token refresh, guest login and JWT login behaviour should stay the same.

Today the repository reads endpoint URLs through property syntax: `loginWithJwtUrl`, `gigyaLoginUrl`, `gigyaProfileUrl`, `diceTokenRefreshUrl` and `guestLoginUrl`. It reads `storageManager.storedUserCredentials` the same way. That works only while those collaborators expose getters that Kotlin maps onto properties. The interfaces now declare plain functions such as `getStoredUserChangeObserver()` and `getGeneratePinUrl()`. Kotlin does not map a function declared in a Kotlin interface onto a property, so every call site has to switch to the explicit call. The other managers and repositories need the same switch at their call sites, and I should sweep for any I miss. This is a mechanical rename and changes no behaviour. Every `Single` is still subscribed on io where it was before.

The loading flag is a `BehaviorSubject<Boolean>` declared as a public `val`. Anyone holding the repository can call `onNext` on it and break the promise in its doc comment that it is set only for site logins and reset in `doFinally`. I'm making the subject private and overriding an interface method that returns it typed as `Observable<Boolean>`. A backing property with a different name would also work. Keeping the field name and adding a function of the same name is the smallest step that still satisfies the interface, and Kotlin allows a property and a function to share a name. Callers that used the subject directly now get a plain observable, so any place outside this class that wrote to it needs a look.

The auth token accessor becomes an overridden `val authTokenSync` with a custom getter instead of a `getAuthTokenSync()` function, matching how the repository interface now declares it. `refreshToken()` uses the property, and I'm updating its comment so it still names the right member. Because `authorisationToken` and `refreshToken` are now nullable on `AuthenticationResponse`, both sync accessors need a non-null `String`. I'm asserting with `!!`. That keeps the current contract, where a stored response is expected to carry both tokens. A missing token now surfaces as an exception from `blockingGet` rather than as a silent null passed into the bearer header.

The main edge case is exactly that null path. During `refreshToken` it happens inside `flatMap`, so the exception becomes an error on the `Single`. The existing handling then passes it through unchanged, because only the expired-token case is rewrapped. In the storage manager, the change observer now promises non-null values. Its implementation already filters out removal and unparseable data, so declaring the type this way only states what it already does.

Tests should pin down a few things. The loading observable starts at false, goes true during a site login and returns to false afterwards. Refresh sends the bearer header built from the stored token. A stored response with a null token fails the refresh instead of sending a literal "null" header. Guest and JWT login still resolve their URLs through the endpoint provider.